The subscription dialog is opened from many places, but every caller fills it in under its own field names: source, eventName, eventExtra, listener, purchaseListener, callback and others. The "try for free" confirm dialog is one of these callers. The dialog should expose a single, documented set of fields for where it was opened from, why, an optional detail, and its result listener. Every opener, this one included, should use that same set, so the purchase logging and result handling stay consistent.

When the user confirms in TryForFreeConfirmDialogFragment, this listener builds an InAppPurchaseDialogFragment and switches on the dialog's ConfirmFeatureType ordinal. For the AI-enhance and object-removal cases it sets source, eventName and eventExtra. For the third case it dismisses the confirm dialog. It then attaches an InAppPurchaseDialogBridge as listener, so that closing or buying in the paywall confirms and dismisses the confirm dialog. The other openers use different names for the same ideas: sourceFeature, popupSource, logSource, exportTag, introType, callback, purchaseListener. That leaves no single shape for the fragment.

The fragment is being rewritten with one set of documented fields. from says where it was opened, reason says why and is handed to the billing wrapper, extra is a detail of from, and dialogListener is an IAPDialogListener with onSuccess and onDismiss. I considered keeping the old names as aliases, but that would preserve the confusion, so every caller moves instead. Here, source maps to from, eventName maps to reason (it names the feature placement, matching how ElmeToActivity's exportTag becomes reason), and eventExtra maps to extra. The string values stay exactly as they are, so logged events are unchanged. The bridge becomes dialogListener. It probably needs to implement IAPDialogListener, so the bridge class still needs a look.

The switch, the case-3 dismissal and the fragment-manager path keep their current behaviour. Every other call site has to move in the same step or the build breaks. A test should check that, for AI enhance and for object removal, the paywall gets the expected from and reason strings with a null extra. It should also check that dialogListener is the bridge, and that the bridge's onSuccess and onDismiss both dismiss the confirm dialog.